The launcher tests cover tapping songs and basic queue behaviour, but three things users rely on have no coverage. Nothing checks the song popup menu's "play next" and "add to queue" items. Nothing checks what happens when a song finishes under the default repeat mode and under single repeat. Nothing checks that a track which fails to open shows the error message and still lets the user skip to the next song. I want tests that pin these behaviours down so that regressions in queue handling, repeat logic or error recovery are caught.

The existing tests in LauncherTest drive the real activity under Robolectric. They tap rows through helpers such as tapSong, row and idle, and they read state back through MusicPlayer: the current audio id, the queue and the playing flag. There is also a player() helper that probably returns the shadowed MediaPlayer. Everything needed is already in place, so this is only a matter of adding tests. No production code changes.

For the popup menu, the test should open the menu as a user does. It clicks the row's popup_menu view, takes the latest popup window from the application's shadow, and performs an item click on its ListView. I'll wrap that in a small private helper that takes a title and an item index. Index 0 is probably play next and index 1 add to queue. The list is probably Alpha, Beta, Gamma, so playing Alpha, then "play next" on Gamma, then "add to queue" on Beta should give alpha, gamma, beta, gamma, beta. The current track should still be Alpha, and pressing next should move to Gamma. That checks both where each item is inserted and that the play position does not move.

For end of song, I'll start Gamma and advance the main looper by 3500 ms. The test should then see Alpha playing, because the list wraps after its last song. Next it clicks btn_repeat twice and asserts that MusicPlayer reports REPEAT_SINGLE, so the mode cycle is pinned too. After another 3500 ms, Alpha should still be current and playing. A weakness: 3500 ms probably relies on the tracks being shorter than that under the shadow player, and that still needs a look.

For the failing track, ShadowMediaPlayer.addException can attach an IOException to Beta's content URI under EXTERNAL_CONTENT_URI. After tapping Beta, the player must not be playing and the latest toast must match error_playing_track. The important edge case is recovery. Pressing next must reach Gamma with the shadow player in STARTED, which proves that a failed prepare does not leave the player stuck.